Call sites of AttributeWriter's helpers are hard to read and maintain. getValue returns a bare Object that every caller must cast. The edge-copy error messages fetch the edge name through a utility whose name says nothing about what it does. Callers should get a typed value back, and the name lookup should be readable.

Today getValue takes a raw Class and returns Object. It just forwards to CyRow.get(key, type), so each caller casts the result, and a mismatch only shows up as a ClassCastException at the call site. CyRow.get is already generic. Making getValue take Class<T> and return T passes that typing through, and callers can drop their casts. Existing callers that cast should still compile, but any caller passing a raw Class variable probably gets an unchecked warning and needs a look. The Javadoc line saying the result "must be cast to read" goes stale and should be reworded.

The two exceptions thrown when copying an edge whose source or target has no entry in copyMap build their message with org.cytoscape.utils.B.I(netFrom, e). Other files are moving from B to CyUtils, so I switch these calls to CyUtils.getName(netFrom, e). The message text and the behaviour on the null source or target stay as they are. A test should check that getValue returns a correctly typed value for a known column. It should also check that copying an edge with a missing endpoint still produces the same message, with the edge's name in it.